In the order list, each order row's total-goods text ("共N件商品") cannot be reliably found or checked by its view ID, because the nested goods rows share the same IDs. Each order row's own fields need IDs that identify them unambiguously, so the order screens can be tested.

Right now `GoodsListAdapter` fills its rows through `R.id.goods_image`, `goods_name`, `goods_price`, `goods_spec` and `goods_num`. `TypeAdapter` uses the same image, name and price IDs. The order row also uses `goods_num`, for its "共N件商品" summary. An order row probably hosts the goods rows inside it. If so, calling `findViewById(R.id.goods_num)` on the order row can return the first nested "x2" quantity instead of the summary, because the search may reach a nested view before the summary's own view. I could scope the lookup to a specific child container, but that only hides the ambiguity. The cleaner fix is to give the generic item layouts their own namespace: `item_image`, `item_name`, `item_price`, `item_spec` and `item_num`.

Both adapters have to switch to the new IDs together. So do the layout XML files behind them, including `type_item` and whichever layout `GoodsListAdapter` inflates. Any other code that still refers to the old goods_* IDs on those layouts needs a look, or it will silently return null. The row binding itself stays the same: the "￥" prefix, and the "x" quantity with an empty string when `goods_num` is null. A test should open the full order list and assert that the row's `goods_num` reads "共" + goods count + "件商品". It should also check the store name and the paid amount.